The payment detail adapter that lists "more addition" cards no longer builds against the current shared helpers. The currency label and the date formatting it uses now have different signatures, and the run-folding holder declares a non-null date type but is created with nulls. The screen should compile again and behave exactly as before. Single days should show as one formatted date, consecutive runs as a from/to pair, and the currency should appear only when the app language is English. The payslip addition cards cannot ship until this builds.

Today the adapter computes the currency label lazily. When the current language code equals "en" (ignoring case) it returns getApplicationCoin(context), and otherwise an empty string. The surrounding block expects a String. If getApplicationCoin now hands back a nullable value, which its use with toSafetyString elsewhere suggests, that branch no longer type-checks. Appending orEmpty() keeps the English branch non-null and turns a missing coin into an empty label rather than the text "null".

The date grouping folds sorted dates into runs held in a Wrap. wrap.v is the run start and wrap.v2 is the latest consecutive day, which stays null while the run has only one day. Constructing it as Wrap<Date>(null, null) contradicts its own type. The honest fix is to declare it Wrap<Date?>. Forcing non-null defaults with sentinel dates would muddy the "null means one day" rule that the comment describes. Every card then formats its dates through a free toString(date, pattern, locale) function. The project's helpers now probably expose this as an extension called as date.toString(pattern, locale), the same form used for getDateAllocatedObj() in the assets fragment. I'll call that form on it, wrap.v and wrap.v2 and keep the "MMMM d,yyyy" pattern and the passed locale unchanged.

The nullable receivers are the edge case. wrap.v and wrap.v2 are now Date?, so the extension I call must accept a nullable receiver. I still need to check what it returns for null. In the branch that pairs wrap.v with wrap.v2, v2 should already be set by the run logic, but if the extension renders null as an empty string or as "null", that would show up on a card. I also have to make sure the call resolves to the extension and not to Date's own no-argument toString.

Other callers have already moved in step with the renamed named arguments (setData, the payslip PDF request, AssetCardModel), so those files need no further updating. A test should pin the folding for a month with the 1st, 2nd, 3rd and 5th: one range card from the 1st to the 3rd and a single card for the 5th, with the expected formatting. It should also check that the currency label is empty for non-English languages and when the coin is null under English.